The feed adapters no longer agree on one shared vocabulary. Some expose the inflater as `layoutInflater` and others as `inflater`. The current items are read as `items()` in one place and `viewItems()` in another. The hook that makes a shared, kept-alive holder recyclable again is `releaseHolders` in one adapter and `onViewRecycled` in another. The deferred work that builds the shared chart and quote holders depends on these members, so it has to follow the shared names. The goal is one consistent adapter surface that reads the same everywhere and can be kept up more easily.

`DeferredUpdate.invoke` switches on `id`. Branches 0, 4 and 6 cast the receiver to `DividendCalendarAdapter`, `BaseBondOverviewAdapter` or `PayoutsAdapter` and read its `layoutInflater`. Each then inflates a single shared holder against the `RecyclerView` argument, with attach-to-parent turned off, and marks it non-recyclable. Another branch locks on `expandableController`, calls `items()` and looks for an existing `NewsSlider` before it adds one. The adapters are moving to an `inflater` property, an `items` property and a single `recycleChartHolder` hook. Binding and creation go through the standard `onBindViewHolder` and `onCreateViewHolder` overrides. Once that happens, these call sites stop compiling and the comment about `releaseHolders` becomes wrong.

I am keeping each branch's logic exactly as it is: the same casts, the same inflation against the container, and the same `setIsRecyclable(false)`. I am only moving the member accesses to the new names. I don't want to use this step to restructure how the shared holders are created. Those holders stay out of the recycle pool until the adapter re-enables recycling, so the comment has to name `recycleChartHolder`, the hook that does that now. The slider lookup and insert stay inside the `synchronized` block. Only `items()` becomes `items`, so two concurrent calls still cannot add two sliders.

Every adapter that the deferred updates touch needs the same renames, and any remaining `viewItems()`, `releaseHolders` or `layoutInflater` usages elsewhere still need a look. Tests should check three things. The holders from branches 0, 4 and 6 come back non-recyclable. Calling `recycleChartHolder` makes them recyclable again. Running the slider branch twice leaves exactly one `NewsSlider` in the controller's items.